The Rx subscription helpers in this UI package are not usable with real types. Every helper accepts only `Maybe<Any>`, `Single<Any>` or `Observable<Any>`, and types its error callbacks as `(Any) -> Unit`. Typed streams, such as the selected-VIN stream that now emits `Optional<String>`, cannot be passed in without casts, and callers lose their element type. Java classes also have no convenient static entry point. I want helpers that keep the stream's element type, take `Throwable` error handlers, and can be called as plain static methods from Java and Kotlin. I also need a typed way to drop absent Optionals and unwrap the values that are present.

Right now the file is a set of top-level functions. `subscribeMaybe`, `subscribeSingle` and `subscribeObservable` each take a stream of `Any` and a `(Any) -> Unit` callback. They attach a fixed error consumer: `StackTraceLogger2` for Maybe, `ThrowablePrinter3` for Single and `StackTraceLogger` for Observable. The `...WithError` variants accept an error lambda typed `(Any) -> Unit`. The completable pair uses `Action` with `ThrowableLogger`. `filterAndMap` is an extension on `Observable<Any>` that passes `OptionalPresenceFunction` and `OptionalGetter` straight to `filter` and `map`, so whatever comes out is still untyped.

That breaks down now that sources carry real types. `VinSelectionSource.getCurrentSelectedVin()` now returns `Observable<Optional<String>>`. Unwrapping it with `filterAndMap` should give an `Observable<String>`, but today it gives `Observable<Any>`, and an `Observable<String>` is not even accepted where `Observable<Any>` is expected. Java callers also have to reach top-level functions through a generated file class, which is awkward.

My plan is to move everything into an object whose members are all `@JvmStatic`. Java then calls them as ordinary static methods. Each stream helper becomes generic over `T : Any`, and every error callback becomes `(Throwable) -> Unit`, since that is what Rx actually delivers.

I will keep each helper's existing default error consumer with one exception: `subscribeMaybe` switches from `StackTraceLogger2` to `StackTraceLogger` to match the Observable helper. What `StackTraceLogger2` does differently is unclear, so I will check that the logged output stays acceptable.

`filterAndMap` becomes generic over `Observable<Optional<T>>`. Inside lambdas it calls `OptionalPresenceFunction(it)` to filter and `OptionalGetter(it)` to unwrap. The getter's result needs an unchecked cast to `T`, which I suppress. The cast is sound only because the input is typed `Optional<T>` and the filter runs before the map. I will keep a Kotlin extension `filterAndMap()` on `Observable<Optional<T>>` that delegates to the object, so Kotlin call sites keep their fluent style.

Call sites that used the old untyped top-level helpers probably need updating. That includes any that passed error lambdas over `Any`, and any that relied on the old receiver type of `filterAndMap`. Java callers elsewhere in the project probably use several naming styles, so I am adding thin aliases that delegate rather than duplicate logic. `subscribeOnComplete`, `subscribeOnNext`, `subscribeWithNext`, the `subscribe` and `subscribeWithError` overloads, and `toObservable`/`asObservable`/`value`/`unwrapValues` all route to the core helpers. The `subscribe` overloads differ by parameter type (Observable vs Single) and by arity, so JVM resolution stays unambiguous. I still need to check which of these names existing callers actually use.

Tests should pin down several things. `filterAndMap` on a stream of present and absent Optionals emits only the present values, in order, with the right type. An all-absent stream completes without emitting. Each `...WithError` and two-callback `subscribe` overload hands the `Throwable` to the supplied handler and does not use a default logger. Each single-callback helper still receives success values. A Completable's `onComplete` fires through both `subscribeCompletable` and `subscribeOnComplete`. The returned `Disposable` actually cancels the upstream.